In YachtManager, the first parameter of `endTurn` is misspelled as "dealy", both in the signature and in its Javadoc `@param` tag. The name should read "delay", since it is the tick delay before the next turn starts. Fixing it keeps the method and its documentation readable and consistent.

`endTurn` takes the typo'd `dealy` and passes it to `runTaskLater(plugin, dealy)` at the end of the scheduled `BukkitRunnable`. That runnable advances `turnIndex`, moves to the next round at the end of the list, and either ends the game or calls `startTurn`. The Javadoc documents the same misspelled name, so generated docs and IDE hints show "dealy". Nothing is broken at runtime. This is purely a naming problem.

The fix is a local rename of the parameter, its one use in `runTaskLater`, and the `@param` tag. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else needs to change. I should still check that no field or local in the anonymous class is already named `delay` and would collide or be shadowed. A test would only need to confirm that the next turn is still scheduled after the given tick delay, which the rename should leave unchanged.